Across the app's activities, fragments, holders and views, `findViewById` results are still explicitly cast to their view types, even though the call now infers the return type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In VideoDetailActivity, `recyclerView` and `refreshLayout` are assigned from `findViewById` with explicit `(RecyclerView)` and `(SwipyRefreshLayout)` casts. The framework's `findViewById` is probably generic in the compile SDK now, returning `<T extends View> T`. If so, the target field's declared type drives inference and the casts are redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Behavior is unchanged.

The same pattern runs through the fragments, view holders, dialogs and player views. I'll apply it consistently there instead of suppressing the lint warning.

A cast has to stay wherever a method of a View subtype is chained on the result, since inference can't pick the type there. Custom `findView` helpers such as the one in CommentViewHolder probably aren't generic, so their casts stay. There's nothing new to test; a clean compile and the existing screens still binding their views are enough.